The collage/scrapbook share screen distorts pictures. A photo is stretched to fill the whole screen instead of keeping its shape, and large photos are decoded at full resolution, which wastes memory. When the background fails to load, cleanup in onDestroy behaves as if the device ran an old Android version. The bounds-reading stream is never closed. When sharing fails, the user gets no feedback. The screen should show the image at its own aspect ratio within the screen, load big images more cheaply, clean up the same way whatever happens, and report share errors on screen.

Today loadBackground reads the image bounds through a FileInputStream that it opens inline and never closes. The catch handles only FileNotFoundException. It then caps height and width to the display independently. As the existing comment says, a 2000x3000 image on a 1080x2340 screen becomes 1080x2340, so the picture is stretched. The full bitmap is then decoded with no inSampleSize and scaled down by createScaledBitmap. sdkVersion is assigned only as the last statement of the try. So if decodeFile returns null and createScaledBitmap throws, or anything else fails earlier, sdkVersion stays 0. onDestroy then skips deleteMediaEntry and the other branches gated on 11 and 18, even on a modern device.

For the stream I'm using try-with-resources and catching IOException, because close can throw it. That makes the FileNotFoundException import dead, so it goes. I'm moving the sdkVersion assignment up to just after imagePath and imageFile are set. It has nothing to do with decoding, and onDestroy should only see 0 when there was no image path at all. I'll update the field Javadoc and the comment in onDestroy to say exactly that.

For the aspect ratio I'm keeping the existing independent caps, including the odd reuse of wantedHeight to hold the width. I'm not rewriting that block. After the caps, I compare imageWidth*outHeight with imageHeight*outWidth and shrink whichever side was capped less. The example then gives 1080x1620. I prefer cross-multiplying to comparing float ratios, because it stays in ints and also guards the divisions. The first branch can only run when outWidth is positive, and the second only when outHeight is positive. If the bounds decode failed and both out values are 0, both caps come out 0, the products are equal, and nothing is divided. Math.max(1, ...) keeps a very thin image from producing a zero dimension, which createScaledBitmap would reject. The products stay well within int range for realistic camera and screen sizes.

Next I set inSampleSize to opts.outWidth / max(1, imageWidth). Integer division rounds down, and BitmapFactory further rounds the sample size down to a power of two. The decoded bitmap is therefore never smaller than the drawn size, and createScaledBitmap still produces the exact dimensions. A value of 0 or 1 simply means no subsampling. Because imageWidth and imageHeight are now reduced, the inTempStorage buffer shrinks too. PhotoShareActivity gets the identical treatment so the two share screens behave alike. A shared helper would be tidier, but for now I'm keeping the logic inline in both places.

Two smaller fixes. The broad Exception catch near the top of the class currently only prints the stack trace. It now also shows e.toString() in a long Toast, which matches what the sibling share screen's shareToApp does. In onDestroy, super.onDestroy() sits inside the try after the media cleanup. An earlier NullPointerException would skip it, and it would run twice if a call also follows the try. I'm taking it out of the try, but I still need to confirm that exactly one super.onDestroy() call remains on every path after the try/catch.

Tests should pin down several things. Both worked examples should hold: 2000x3000 on 1080x2340 gives 1080x1620, and 4000x3000 gives 1080x810 in the sibling screen. An image smaller than the screen should keep its size. Extreme aspect ratios should never yield a 0 dimension. A missing file should leave no exception from the sizing code and still give a non-zero sdkVersion. inSampleSize should be 1 for images narrower than twice the target. The bounds stream should be closed, and super.onDestroy should run once whether or not cleanup throws.